The pager adapter still depends on the old generic page-item type from the weather model package and the old ViewCache location, so it no longer matches where the page view and view cache now live. It needs to work with the new page item view class and cache package so the pager builds and binds pages consistently.

Right now ViewPagerAdapter imports PageItemView from app.weather.model and ViewCache from app.core.time, and bounds V as PageItemView<T>, so each page view is typed to the adapter's ViewModel. The replacement page view, PagerItemView in app.drarilin.model, is not generic. It resolves ViewModels on demand through getViewModel(Class) on a ViewModelProvider given in bind(provider, position). The cache now lives at lib.core.time.ViewCache and keeps a Creator plus get/obtain/recycle. So the bound becomes V extends PagerItemView with no type argument, and the imports are switched over.

I keep T extends ViewModel on the adapter, because other parts of the class probably still use it. Anything in the body that called typed methods on the old PageItemView<T>, such as setting a model directly, probably needs checking against PagerItemView's bind, onShow, onFirstShow and onRecycle hooks. The same goes for how ViewCache is created and recycled. Other subclasses and call sites of the old page view also need updating. A test should confirm that pages get the right position on instantiate and are recycled on destroy.